When the server reports a state of 1 for a stock-in entry, the screen ignores it and acts as though that state were not set. It only takes the store-change path in offline mode. Separately, opening the product selection can crash if no IO record has been loaded yet. Both cases should work without errors.

Right now the handler reads the server's value from ServerResponse.DATA into the shared `state` field. It then enters the branch that checks `canChangeStore`, reads the ioDate drop-down and continues, but only when `offlineMode` is true. A response with `state == 1` falls through to the other branch. The comment says the state is stored first so later checks can see it, yet the branch right below never looks at it. The fix is to widen that condition to `offlineMode || state == 1`. I am not adding a separate branch, because the existing block already holds the logic I need. One thing still needs a look: whether other values of `state` should also lead there.

In the click handler that builds the selection intent, `ioJson.getString(IOKeys.WarehouseId)` is wrapped only in a catch for JSONException. When `ioJson` is null, which probably happens on a new entry before anything loads, it throws a NullPointerException. I will guard that call and leave the WarehouseId extra off when `ioJson` is null. A test should confirm that `state == 1` online takes the store-change path and that the selector opens with no `ioJson`.